Registration fails when a caller has no value for some registration field, such as an optional profile field. It can't pass that key as empty, so it has to build the map conditionally. Callers should be able to hand over absent values and have those keys simply not sent. Every key that does have a value should still be sent as before.

LotusApi.register currently takes a Map<String, Any>, fills a fresh HashMap with traceId, pushId and clientIp, merges param last so its keys win, and hands the result to apiService.register. Because the map's values are non-null, a caller like the new-user profile flow must drop keys itself or substitute a placeholder when a value is missing. I want to widen param and the internal map to Any? and filter out null values just before the call. That way a nullable field can be passed straight through and its key is left out. Filtering at the end, rather than skipping nulls in putAll, also covers the base keys.

There is one edge case. Because param is merged last, a null in param overwrites the value set above. That key is then dropped entirely instead of falling back to the base value. I'll note that in the comment. I still need to check how apiService.register declares its map type, because the filtered map may need to match. A test should register with a null entry and check that the request omits the key while the non-null keys still arrive.